DeepLinkHandler does not build because it refers to names that no longer resolve. It imports an app-link reader under the app.applinks package and writes the pending deep link to a field on AppConstants that has been renamed. Incoming and deferred app links should again be read and saved, so that a link that arrives before login still opens once the user is signed in.

Right now DeepLinkHandler reads app-link data from the launch intent through AppLinkReader.getAppLinkData, in two places: once for the target_url check and once to fill the arguments bundle. In openUri, when CommonUtils.hasAccessToken() is false, it saves the URI string to AppConstants.pendingDeepLink and returns. Neither name resolves any more. The Bolts library offers AppLinks.getAppLinkData, which takes the same Intent and returns a Bundle. I'm switching both call sites to it, so the null checks on appLinkData and arguments still apply unchanged.

The pending-link field on AppConstants is now pendingUrl. DeferredLinkCallback writes that same field when a deferred app link is fetched, so openUri has to write it too. Otherwise the two paths store into different fields and one of them gets lost. I'd rather use the shared name than add an alias field on AppConstants. Whatever reads the pending link after login probably needs a look to confirm it reads pendingUrl. A test should check two things. First, with no access token, openUri stores the URI string in pendingUrl and navigates nowhere. Second, an intent carrying app-link data with a target_url still reaches the handling branch.